The dashboard's monthly bar chart shows nothing. Its chart-filling helper is empty, so the chart on the MIS details screen stays blank, whether it is meant to show the mechanics added each month or the points scanned each month. Managers need to see these month-by-month figures at a glance. The chart should draw one bar per month, labelled with the month's name, in the app's primary colour, with a legend that says which figure is plotted.

Right now setPointsMechanicAdded in UtilityMethods has an empty body carrying a placeholder comment. Whatever calls it, probably the MIS details fragment, passes in a list of DashboardModel, a BarChart and a label string, and nothing happens. The label is the only thing that tells the two uses apart: "ForPoints" means points scanned, and every other value counts as mechanics added. So I pick the figure per model with one check against "ForPoints": getPoints or getUserCount. The legend text comes from the same check, "Points scanned" or "Mechanics added".

I build one BarEntry per model, with the list index as the x value, and collect getMonth into a parallel list. An IndexAxisValueFormatter on the x axis then shows month names rather than numbers. That is simpler than turning months into numeric x values, and it keeps the bars in the order the server sends them. The colour comes from R.color.colorPrimary through ContextCompat, which needs the context that is already passed in. The data goes to the chart with setData. Whether invalidate or an animation is needed to redraw still needs a look at the caller. An empty list gives an empty data set, which the chart library probably handles without trouble. A test should check that the chart's data set has one entry per month with the expected y values and the right legend label for each mode.